The notification dialog clears its web view's background using a bare hex literal, 0x00000000, and elsewhere an SDK level check compares against a raw 26. These magic numbers hide their intent and make the code harder to read and review. The wanted outcome is named platform constants in their place, with no change in behaviour.

In NotificationDialogFragment, when HTML markup is present, the code sets the WebView background to 0x00000000 before enabling JavaScript and loading the data as text/html in utf-8. That literal is a fully transparent ARGB colour, and android.graphics.Color.TRANSPARENT has the same value. Swapping in the named constant keeps the rendering identical while saying what is meant. I need to import android.graphics.Color. I could leave a comment beside the literal instead, but the constant explains itself and keeps the call short.

The same cleanup belongs in GCMIntentService, where SDK_INT >= 26 decides between startForegroundService and startService. Build.VERSION_CODES.O is 26, so using it keeps the >= comparison and its branches exactly as they are. Both edits are pure refactors. No new test is needed. A build check is enough, plus a quick look that the dialog's web content still shows with a transparent background.